The home-screen item classes, starting with BookItemDelegate, extend base classes such as BaseItemDelegate and BaseItemAdapter from packages that don't resolve cleanly, and they reference R without importing it. The package should compile against the adapter library directly, so the home lists build and keep binding rows as before.

BookItemDelegate extends app.network.auth.BaseItemDelegate. That class takes a layout id plus a view type, and here the view type is always 0. The class uses R.layout.item_book and R.id.btnManage but never imports com.fenlator.R. Its siblings in app.home.items have the same problem, spread across BaseItemDelegate and a couple of BaseItemAdapter variants. The wrapper adds nothing these delegates use beyond what BaseQuickAdapter already provides: the layout id, addChildClickViewIds, getContext, and convert with a BaseViewHolder. So I'll extend BaseQuickAdapter<Object, BaseViewHolder> directly and pass only the layout id. That is simpler than repairing or relocating the intermediate classes.

The view-type argument is dropped from the super call. For BookItemDelegate it was 0 anyway. Siblings that keep the viewType constructor parameter now ignore it, and that probably needs a check wherever getItemViewType matters. In the same pass I'll fix the stale TextStyler imports and the unclear colour helper in StatusTextDelegate, which becomes ContextCompat.getColor. A test should confirm item_book inflates and that btnManage clicks still arrive as child-click events.